The wallet cash button's click listener is hard to read. Its constructor and onClick use placeholder names such as paramMyWalletHandler, resp1, paramView and str. I want the names to describe what they hold so the bound-bank check is clear, with no change to behaviour.

WalletCashListener stores a MyWalletHandler and the MyWalletResp captured at bind time. In onClick it reads resp.data.is_binding_bank into a local called str. It opens GetCashActivity only when TextUtils.equals finds exactly "1"; a null or any other value sends the user to the no-card screen. The logic is fine, but the names hide the intent. The constructor parameters become handler and resp, matching the fields, and the assignments are qualified with this. The view parameter becomes view, and str becomes isBindingBank. I am only renaming. I will not restructure the branch or the localObject Intent handling, because that would mix a behaviour change into a readability pass.

The same renaming goes into the other click listeners, the adapter and the XML handler so the style stays consistent. Since the field and parameter now share the name resp, leaving out this. would make the assignment write the parameter to itself. The compiler would reject that because the field is final and never assigned, but using this. is the clean way to avoid it. A test should confirm that "1" still opens GetCashActivity and that null or "0" still leads to the no-card path.